The HTTP client has a retry-on-failure setting, but no test covers it. Nothing checks that a failing request is actually retried, how many times, or how long the client waits between attempts. A regression in the retry policy would go unnoticed. I want a test showing that, with retries enabled, a broken endpoint is hit four times in total (one call and three retries, three seconds apart), after which the caller sees the 500 failure.

ApiClientRequestTest already has a broken endpoint. It counts hits in brokenHits and gets a 500, and the existing test asserts a single hit when nothing is retried. The retry behaviour behind ImageLoader.getHttpConfig().setRetryOnFailure(true) is untested. The retries probably delay on an Rx timer. Waiting three seconds of real time per retry would make the test slow and flaky. So I want virtual time: I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. That assumes the retry delay runs on the computation scheduler, which I still need to confirm in the retry code. If it passes an explicit scheduler instead, the hook won't take effect and the test will time out.

Inside TestSupport.await's polling condition, I advance the clock by three seconds on each poll until result.failure is set. That drives each delayed retry without tying the test to exact timing. Then I assert four hits and a 500 failure type. Other tests share the scheduler plugins and the retry flag, so cleanup matters. RxJavaPlugins.reset() goes in a finally block. I also need to check whether setRetryOnFailure(true) leaks into other tests through the shared config, and reset it in setup if it does.